Screens keep needing a line of secondary text followed by a tappable action word in the link colour, such as a prompt with a "Retry" or "View" link. Today each screen builds this by hand. We want a shared text component for it, so styling and tap behaviour stay consistent.

AppTextComponents already gives role-based helpers like TitleText, all built on RoleText, which takes content, modifier, colour, size and weight. There is nothing that pairs plain text with a clickable action, so callers probably lay out a Row with two texts and their own clickable modifier each time. I'll add a composable in the same style as the others, with @JvmStatic and @JvmName so it fits the object's conventions. It puts two RoleText calls in a vertically centred Row: the message in zb_secondary_text and the action in zb_link_blue at FontWeight.Medium, prefixed with a space and made clickable with the given callback. Reusing RoleText keeps the shared text styling rather than dropping to raw Text.

I need the foundation clickable import. I'll reference Row and Alignment by fully qualified name to keep the import block small. Only the action part should take taps, not the whole row. A test should check that tapping the action text fires onAction once, that tapping the leading text does nothing, and that both strings show with a single space between them.